The model classes in com.vallato.core.model (RouteSearchConfig among them) mark their JSON property names with the project's own Named annotation from de.rendavia.mticket.response. They should use Moshi's standard field-name annotation instead, so wire names are declared the way the JSON library itself expects.

Right now RouteSearchConfig maps its tabs and accessibilityTabs properties to the JSON keys "tabs" and "accessibilityTabs" through @Named(name = ...), imported from de.rendavia.mticket.response. That is a local annotation, not Moshi's, so the core model package depends on the response package just to carry a field name. The same pattern runs through many sibling models: TermRequirement, Legal, ProvidersResponse, HistoryResponse, TravelCardsResponse, and ScheduleWithStops inside the response package itself. I'm moving them all to com.squareup.moshi.Json with identical name strings, so every wire key stays exactly the same and only the annotation's origin changes.

Parcelable code and the count-prefixed parcel layout described in the KDoc are left as they are. I need to check whether any adapter, factory or reflection code reads Named and has to be switched over or dropped, and whether Named still has users once the migration is done. A round-trip test per model should pin down that "tabs" and "accessibilityTabs" still parse into the right lists and serialize back under the same keys.